The user preferences have no place to record when the app last ran its periodic check, so that moment is forgotten after a restart and the check cannot be spaced out. The preferences need to keep that time as a persisted timestamp, alongside the other stored times.

UserPrefsKeys defines the typed DataStore keys. It has tokenKey, and Long keys for lastUpdateUserInfoKey, firstInstallTimeKey and timesOfAppUsedKey, each made with PreferencesKeys. None of them records when a check last ran. I could reuse lastUpdateUserInfoKey, but that would mix two different events: refreshing the user info and finishing a check would overwrite each other's time. So I am adding a separate Long key next to it. Its stored name is "LAST_CHECK_TIME", without a _KEY suffix, like FIRST_INSTALL_TIME. That name is written to disk, so it must stay fixed and must not collide with another key.

Until the first check is written, the key is absent. Readers should treat that as 0, the way the lastUpdateUserInfoKey read does with ?: 0, so a fresh install counts as never checked. The code that reads and writes this time probably still needs to go into the preference layer. IndexedFlow's index mapping does not cover this key. A test should write a Long and read back the same value, confirm that an absent key gives the default, and confirm that writing it leaves the other time keys untouched.